The folding collectors and the group restorer need to put hidden nodes and edges back into a graph. They work against a general graph abstraction, and this concrete directed graph can't be handed to them. It should be usable there, so that removed elements can be restored through that common view.

This Graph keeps its nodes and edges in creation order and already offers reinsertNode and reinsertEdge, which take its own Node and Edge types. The new app.graph.Graph interface that the collectors use declares reInsertNode and reInsertEdge. Those differ in capitalisation and take the interface's app.graph.Node and app.graph.Edge. So the class can't satisfy the interface as it stands. I will declare that it implements app.graph.Graph and add the two methods as thin bridges. Each casts its argument to the local type and delegates to the existing reinsert method, so all reinsertion logic stays in one place.

Renaming or retyping the existing methods would break current callers, so bridging is the safer route. The cast assumes callers pass this graph's own elements. A foreign node will throw ClassCastException. That probably holds as long as the local Node and Edge implement the app.graph interfaces, which I still need to check.

A test should hide an edge, reinsert it through the interface, and confirm it returns to the graph just as a direct reinsertEdge call would.